The asset content test checks that each audio choice has a sound.mp3 and that the seekbar image folders exist. It does not check that those sounds, or the background music, can be opened as uncompressed file descriptors, which is how the app plays them. It also does not check the two font folders the look-and-feel reads. Missing or compressed assets should fail the test, not crash at runtime.

Today the loop over `audio.list_audio_choices` calls `assertAsset(context, "sound/" + folder + "/" + k, "sound.mp3")`. That probably confirms only that the file is listed in the folder. AppAudioManager plays sound/<folder>/<index>/sound.mp3 through `openFd`, and `openFd` fails on compressed assets. So the test can pass while playback fails. I will replace the check with a real `context.getAssets().openFd(...)` on that path and close it right away. An exception then fails the test and also covers a missing file. The same applies to every entry in the "music" folder, so I will loop over `list("music")` and open each one the same way. If that folder is empty, the loop checks nothing.

The look-and-feel reads entries 0 and 1 of both fonts_app and fonts_design. I will assert that each lists exactly 2 entries. That pins the count the code expects, and an unexpected extra file will fail the test too. The seekbar image-count checks and the lock assertions stay as they are. I should still look at whether `assertAsset` has other callers before deciding if it can go.